The activity screens declare createBinding() as returning the unclear type m2.a_2 rather than the standard AndroidX ViewBinding. Every screen that builds its own binding should declare the ViewBinding type instead. That makes the contract readable and consistent with the BaseActivity binding parameter.

Right now RetrievePasswordActivity's createBinding() is declared to return m2.a_2. It inflates ai_activity_retrieve_password with no parent and builds a binding around a ConstraintLayout root. The name a_2 says nothing about the contract. The same pattern repeats in EditPhoneActivity, SettingsActivity, LoginActivity, ImageBrowseActivity, EditEmailActivity, EditPasswordActivity, MachineTranslationActivity, RegisterActivity and SimulInterpActivity. I want the declared return type to be androidx.viewbinding.ViewBinding, which the binding classes probably already implement.

The change is small per file: import ViewBinding, drop the m2.a_2 import, and change the signature. The method bodies stay as they are. For the override to compile, the abstract createBinding() in BaseActivity probably has to declare ViewBinding too, so that needs a look. I also need to check that each concrete binding class, such as RetrievePasswordBinding, is a ViewBinding. I could instead narrow the return type to the concrete binding class, but matching the base signature keeps every screen uniform. The test is simply that all activities compile and their screens still inflate.